The proto key factory no longer builds against the reworked message support code. The byte-string and extension-registry types it refers to have changed: key material and serialized values are now handled through the general byte-sequence type, and parsers take the new registry type. The factory's key-derivation override also has to be allowed to fail with a GeneralSecurityException, as the primitive-building contract permits. Until the factory matches these types, envelope, AES-CTR-HMAC, AES-EAX and KMS AEAD keys cannot be serialized, parsed or turned into primitives. Nothing about their behaviour should change.

The factory mixes protobuf-lite plumbing with key conversion. When it serializes an envelope key, it builds an EnvelopeKeyProto and holds the result of toBytes() in an ArrayByteSequence local. For the CTR-HMAC key it copies the AES and HMAC secret bytes with ByteSequence.copyOf and also holds each result as ArrayByteSequence. On the parsing side it reads AesEaxFormatProto and KmsAeadKeyProto with a ParseRegistry, and it takes ParseRegistry.EMPTY into an unused local.

The message support classes are being reorganized. Input is now the abstract byte string, and ByteSequence is a concrete leaf of it; Input.EMPTY is itself a ByteSequence. AesEaxFormatProto.parse and KmsAeadKeyProto.parse now take a ByteSequence and a Registry, and Registry exposes EMPTY and DEFAULT. So ParseRegistry no longer matches the parse signatures. Declaring the byte locals as ByteSequence follows copyOf's own class and matches the type the setters and parsers work with. toBytes() and copyOf probably return ByteSequence now, but I still need to check their declarations to be sure the new declared types fit.

I could cast the results back to a narrower type. But nothing in the factory needs anything beyond the general type: the copied values only go into setKeyValue on a builder. The wider declaration is enough and does not tie the factory to one leaf class. For the registry, I only swap the name. Both the EMPTY and DEFAULT uses keep their roles, and DEFAULT is still what goes to the parser. The unused emptyRegistry and parserFlags locals can stay as they are; removing them is a separate cleanup.

deriveKey needs more care. PrimitiveBuilder declares deriveKey(CryptoKey) as throwing GeneralSecurityException. The factory's override does not declare it, so any case of its switch that constructs a primitive through code that throws checked security exceptions cannot propagate them. Declaring the throws clause on the override matches the interface. It also means callers who hold the concrete ProtoKeyFactory type, rather than the interface, must now handle or declare GeneralSecurityException. I need to look over those call sites; callers through the interface are already prepared.

Behaviour has to stay identical. The parse error path still catches zzieg and wraps it as "Parsing AesEaxParameters failed: ". The KMS AEAD path still rejects any version other than 0. Secret bytes are still copied from first to last byte into the proto values. The envelope path still sets parameters from EnvelopeKeySerialization.toFormat and maps the variant to a prefix type after serializing. I am not touching any of that logic, only types and the method signature.

Tests should pin down round trips. Serializing an envelope key and a CTR-HMAC key should give the same bytes as before. Parsing an AES-EAX key template should give back the key size and params that went in. A KMS AEAD key with version 0 should parse, and one with a nonzero version should still be rejected. Malformed template bytes should still surface as a GeneralSecurityException with the existing message prefix. A derivation test through the PrimitiveBuilder interface should check that an exception raised during primitive construction reaches the caller unchanged.